In ColorPickerClickListener, the field that holds the IntParameter being edited is named `effect`. That name suggests it holds an image effect, which makes the click handler misleading to read, especially next to ModifyEffectView, which has a real `effect` field of a different type. The field should be named for what it actually holds, and the listener should behave exactly as it does now.

The listener stores the ModifyEffectView and the IntParameter it was built with. When clicked, it opens ColorPickerDialog through the view's FragmentActivity support fragment manager, passing the parameter's current value and its name as the key. The stored parameter lives in a field called `effect`. ModifyEffectView also has a field named `effect`, typed ImageEffect, so anyone reading the call `effect.value, effect.name` could easily think it reads from the image effect.

I'll rename the field to `parameter` to match the constructor argument type, and update the two uses in onClick. The fields are package-private, so other classes in the package might read `effect` directly. I still need to search for such uses before renaming. Behaviour should stay identical: the same value and key go to the dialog. A test only needs to confirm that clicking still opens the picker preset to the parameter's value and keyed by its name.